The native lookup helpers in LinuxJNI (environment variables, icon paths for files, icon names and lists of icon names) pass their answers through one shared field. When two threads ask at the same time, one caller can get the other's answer, or null. A names-list lookup that finds nothing can also return the leftover value of its last inner lookup instead of null. Each call should return exactly what its own native work produced, or null if that work set nothing, no matter which thread calls or how the calls nest.

Each of these methods works the same way. It sets the shared field `lastRet` to null and builds a Runnable that writes the native result into `lastRet`. It runs that Runnable either directly, when already on the event dispatch thread, or through `SwingUtilities.invokeAndWait`. Then it reads `lastRet` back into `ret`. The Runnable itself is serialized on the event thread, but the clearing and the read-back happen on the caller's thread. Between a caller's `invokeAndWait` returning and its read of `lastRet`, another thread's call can clear the field or overwrite it. So a caller can end up with someone else's environment variable or icon path.

The same field also breaks nesting inside one thread. `getIconPathFromListOfNames` calls `getIconPathByName` from inside its Runnable, and that call probably takes the direct branch because it is already on the event thread. The inner call clears and then sets `lastRet` itself. If no name gives a non-empty path, the outer method reads back whatever the last inner lookup left, which may be an empty string rather than null. The comment about the result staying null covers only an empty names array, not names that all resolve to nothing.

The fix I want is to give each call its own holder. A one-element `final Object[]` works because the anonymous Runnable can write into it, and the caller reads it after the run. Only that call's Runnable can see the holder, so neither other threads nor nested calls can touch it. I considered synchronizing the methods on a lock, but that serializes unrelated callers and still leaves the nested case wrong, because the inner call runs on the same thread. A volatile field also does nothing for either problem. `invokeAndWait` already guarantees the caller sees the event thread's write once it returns, so the array needs no extra memory fencing.

The existing behaviour I keep is this: if the native call throws or the wait is interrupted, the exception is only printed and `result[0]` stays null, as the comments say. I should still check whether anything else reads or writes `lastRet`. If nothing does, the field can probably go, but other code should be checked first. The debug printing and the EDT-versus-invokeAndWait choice stay as they are.

A test should pin down three things. First, two threads calling `getEnvironmentVariable` for different variables at the same time each get their own value over many repetitions. Second, `getIconPathFromListOfNames` with names that all resolve to nothing returns null, not an empty string from an inner lookup. Third, a Runnable that sets nothing yields null even right after an earlier call that returned a value.